The data task classes, starting with the credit card list task, import their database and reactive types under short, unclear package names such as f.f.a.a, f.f.b.a.d, h.a.b, h.a.o and h.a.x. Their signatures read as o, b and x, and their transactions as a.e_2, which hides what each method returns and what each local holds. I want these classes to use the real SQLBrite, SQLDelight and RxJava 2 type names, so the code is readable and maintainable. Behaviour must not change.

In the credit card list task, cacheObservable returns an o of the credit card list built from a d query. saveToCache returns a b made with b.p, holding a lambda that opens an a.e_2 transaction and deletes all rows through an e_2 statement before inserting. networkCall returns an x that maps the response to its items. Judging by how they are used, these are probably RxJava's Observable, Completable and Single, SQLDelight's query and statement types, and SQLBrite's BriteDatabase with its Transaction. The short names make every signature hard to read, and the same pattern repeats across the sibling tasks.

I mean to swap the imports for com.squareup.sqlbrite3.BriteDatabase, com.squareup.sqldelight.SqlDelightQuery and SqlDelightStatement, and io.reactivex Completable, Observable and Single. Then I update the declared types, and replace b.p with Completable.fromAction and b.e with Completable.complete where it appears. I am deliberately not renaming the method calls on briteDatabase, such as h, Y, K, A and H, or the operators c, d and x. Their real names are not certain enough to change safely here, so they stay as they are. The null-or-empty early return in saveToCache also stays: an empty server list must not clear the cached cards, even though the extra data task, by contrast, clears on empty.

The same swap has to happen in the family response, extra data, user info and balances tasks, and probably in other tasks and in BaseDataTask's abstract signatures, which I still need to check. Otherwise the overrides will not compile. A test should pin down that saveToCache with an empty list leaves existing cards in place, and that a non-empty list replaces the whole table in one transaction.